Two tests in PermissionHelperTest, fastCameraDenialOpensSettingsDialog and settingsDialogShowsAgainOnARecreatedScreen, each copy the same setup word for word. That setup denies the camera permission, launches the camera screen, delivers an immediate denial for request code 20002 and idles the main looper. Because of the duplication, any change to how a fast denial is simulated has to be made in both places, and the tests can drift apart. The scenario should live in one place, and both tests should keep checking exactly what they check today.

Both tests now start the same way. They take a fresh process from CameraScreen.freshProcess(true) and deny Manifest.permission.CAMERA through the application shadow. Then they launch with CameraScreen.launch(false), call onRequestPermissionsResult on the activity with code 20002 and PERMISSION_DENIED, and idle the main looper. After that, one test checks the latest dialog's title. The other grabs the dialog, recreates the controller and checks that a dialog shows again. The shared part is the "denied within 300 ms" scenario, so it should have a name and a single definition.

I'll pull it into a private static helper that takes the Application and returns the CameraScreen. The first test still needs the Application to read R.string.permission_denied, so the caller creates the app and passes it in. Creating the app inside the helper would hide it from that test. The second test needs the screen for s.controller.recreate(), which is why the helper returns the CameraScreen. A JUnit @Before method would be the other obvious choice. I'm not using it because freshProcess(true) is a per-test decision, and other tests in this class probably set up different states. A helper called explicitly keeps each test's starting state visible.

The order of calls has to stay the same: fresh process, then the permission denial, then launch, then the result, then idle. Otherwise the timing-based "no prompt shown" detection could see a different sequence. The assertions stay exactly as they are. The only check needed is that both tests still pass after the refactor.